The native bridge modules that export constants and events to the JavaScript side use vague local names, which makes them hard to read and review. In the AVS manager module, the BLE speed notification text sits in a variable called `msg2`, and the locale table is called `LocalMap`: capitalised like a type, and "local" where "locale" is meant. I'd like these names to say what they hold, in line with the cleanup in the sibling modules. Nothing JavaScript sees may change: the same constant keys, the same values, and the same notification payload.

Two names in this module get in the way. In the handler, the 333 message builds a line, "BLE TransPort speed is " followed by `mCountLen` and " bytes", and stores it in `msg2`. The name was probably chosen only to avoid clashing with the `msg` parameter of `handleMessage`. The text is then put under the "message" key of the params map sent through `sendMessageNoteNotify`. In `getConstants`, a map of locale keys from `lp_avs_settings_en_US` to `lp_avs_settings_en_AU`, numbered 0 through 9, is built in a variable named `LocalMap` and exported under `lp_avs_settings_local`. The capital letter makes it read like a class, and "Local" hides the fact that these are locales.

I'll rename `msg2` to `message`, which matches the key it fills, and `LocalMap` to `localeMap`. I considered going further, for example turning the locale table into a static field or an enum. That would change how the module is laid out, not just how it reads, and it goes beyond a naming pass. The sibling modules are getting the same treatment: generic `args` and `map1`–`map3` names become `constants` and descriptive group names. A pure rename here fits that pattern.

Nothing outside these local variables should move. The exported key stays `lp_avs_settings_local`, even though "local" is arguably the wrong word. JavaScript reads that key, so renaming it would break callers. The notification text, including the "TransPort" spelling, stays byte for byte, as do the type values "time" and "warning" chosen by the `mCountLen > 1500` check. I'll also confirm that `message` doesn't shadow a field that the handler or the module relies on.

A test should pin the observable contract. `getConstants` should still return `lp_speech_state` and `lp_avs_settings_local`, with the same ten locale entries and the same integers. A 333 message should still produce a params map with "type" and "message" set exactly as before. A compile check across the bridge modules covers the rest.